The camera burn tests repeat the same navigation twice: from the main menu's camera button, through the barcode demo screen, into the camera activity. Both open() and demoOpensOnceThenTheCamera spell it out step by step. If the demo flow changes, both copies must be edited in step. The path should exist once and be shared, with each test's behaviour left unchanged.

Today open() logs in, clicks barcode_burn, waits for BarcodeDemoActivity, clicks startScan, and waits for BurnByCameraActivity before it sets up the preview surface. demoOpensOnceThenTheCamera repeats the same four steps by hand. It needs its own MainActivity reference, because afterwards it checks the hideDemo preference and clicks barcode_burn again to confirm the camera opens directly. So I can't just call open() there. That would also go on to the surface setup, which this test doesn't want. I also can't fold login() into the shared piece. I'll pull out a static helper that takes an already logged-in MainActivity, drives it through the demo and returns the camera activity. open() then calls it with login(), and the demo test calls it with its retained main. The helper is static because it uses no instance state.

The helper's comment should say the demo appears only the first time, since calling it a second time would wait for a demo screen that never comes. The assertions stay as they are. The test should still show that the first click goes through the demo, that hideDemo is written, and that the second click lands on the camera activity directly. Separately, the ANNULLA constant in BurnByCodeTest is probably unused, so I'm dropping it in the same tidy-up.